The content lambda in app/compose/content/ContentLambda calls CompositionLocalProvider(value, content) with the composer passed by hand: provided value, content lambda, composer, changed. Updaters has nothing that takes this call, so the screen cannot run. It needs a bridge with that signature that provides the local around the content.

Updaters already holds static bridges for callers that carry a Composer explicitly. For example, createCoroutineScope takes a context and a composer and forwards to RuntimeFunctions. Nothing there takes CompositionLocalProvider in its compiled argument order, so I am adding provideLocal(value, content, composer, changed). Sibling bridges such as ImageIcon.render and LottieViews.animation wrap the real composable in a @Composable () -> Unit lambda and invoke it as (Composer, Int) -> Unit with the caller's composer and changed set to 0. I am following that pattern so the runtime handles the group bookkeeping instead of my emitting groups by hand.

Inside the provider, the content is a raw Function2<Composer, Int, Any?>. I call it with currentComposer and 0 so it runs under the composer that now carries the provided local. The incoming changed value is ignored, as the sibling bridges ignore theirs, which probably only costs skipping.

A test should check that content runs and reads the provided value from the local.